Each refill of the company search list, on every keystroke and on clearing, and each refill of the recent calls list leaves the old query's cursor open. Only the activity still manages it. Open cursors pile up while someone types. Each list should release the cursor it replaces once the new one is shown.

In CompanySearchActivity.fillList a new mCursor is queried and handed to a new adapter on every call. The previous cursor stays open and registered with the activity, so typing "air" leaves one cursor behind per keystroke. RecentCallsActivity.fillList has the same pattern. Its comment says the activity manages the cursor's lifecycle, which means the cursor is closed only when the activity itself goes away. I keep a reference to the old mCursor at the start of fillList. At the end, if it is non-null and not the same object as the new one, I call stopManagingCursor and then close it. The identity check matters because a failed query leaves mCursor unchanged, and I must not close the cursor that is still on screen. I stop managing before closing so the activity does not later try to requery or deactivate a closed cursor. The few one-off cursors that are closed by hand in finally blocks get the same stopManagingCursor call.

For the test, I grab the adapter's cursor right after launch. After typing, it should be closed while the filtered results still show. For recent calls, going back from the dial screen triggers a refill, so the cursor shown before should then be closed.